The activity method that toggles the loading indicator is called `showLoadingDialog`, but it takes a boolean and is also used to hide it, so the name misleads. It should get a name that says it sets visibility. Every caller should follow, the decibel alarm switch listener included, and behavior should stay the same.

In the decibel alarm check listener, both branches call `mActivity.showLoadingDialog(true)` before the request goes out, and only when the compound button is enabled. The first branch sends the current sensitivity with the new switch state. The other branch calls `setMicrophoneSwitch`. The method takes a boolean, so its name only describes one of its two uses, and that is why I am renaming it on the base activity. This is a pure rename: each call keeps its argument and its position, before the device request. The gating on `isEnabled()` stays as it is. So does the known gap where the dialog stays up when there are no cached device params.

Other listeners and activities call the same method, including the cloud plan span, the advanced, image and PIR test listeners, music soothing, SIM info and camera settings. All of them need the same update or the build breaks. I also still need to look for any remaining callers that pass `false`. No new test is needed beyond compiling. An existing UI test could check that the loading indicator still shows when the switch is toggled.